On the crops screen, and likewise on crop details and government scheme details, the toolbar's navigation button should show a close (X) icon. Today it does not show the close icon. The close icon should appear consistently on these screens so users know how to dismiss them.

In onCreate, right after setting context, CropsActivity calls setActionbarIcon(getSupportActionBar(), R.drawable.ic_close). The MaterialToolbar only becomes the support action bar later, in the toolbar setup code, where setSupportActionBar(toolbar) runs. So at the time of the early call, getSupportActionBar() probably returns null or a bar that is about to be replaced. Either way the close icon never reaches the toolbar the user actually sees. CropsDetailsActivity and GovtSchemeDetailsActivity call it in the same too-early spot.

The fix is to move the call to just after setSupportActionBar(toolbar), next to the navigation click listener, so it always acts on the toolbar's action bar. I could add a null guard at the old spot instead, but that would only hide the problem, and the icon still would not show. How setActionbarIcon treats a null bar still needs a check. A test should launch each activity and assert that the toolbar's navigation icon is ic_close and that tapping it still runs the existing navigation click handler.